The search setup in the top bar item view keeps each AppCompat SearchView resource id in a throwaway local int, then passes that int straight to findViewById. This happens for the text field, the edit frame, the magnifier icon, and the close and voice buttons. The extra locals add noise and make a fragile piece of code harder to scan. The lookups should read directly against the resource ids. Behaviour, casts and the surrounding comments should stay exactly as they are.

Right now the search branch of TopBarItemView looks up several child views of mSearchView: search_src_text as an EditText, search_edit_frame as a LinearLayout, search_mag_icon as an ImageView (only when mIcon is a valid URL), and search_close_btn and search_voice_btn as ImageViews (only when mForeground is non-empty). Each lookup first copies the R.id value into a local such as searchSrcTextId or closeBtnId, and that local is used exactly once on the next line. The locals carry no extra meaning. They don't rename anything, they aren't reused, and they don't guard anything, so they only lengthen the block.

I'll inline each R.id reference into its findViewById call and drop the locals. I'm keeping the explicit casts rather than switching to the generic findViewById form. The comment above the lookups says the code relies on these views existing with these types, and whether the generic overload is available depends on the project's compile SDK, which I'd still need to check. That's a separate change from this cleanup. The final modifiers on editText and searchEditFrame stay, because later code in the method probably captures them, possibly in listeners.

Nothing else should move. The conditions on mIcon and mForeground stay the same, as do the Picasso load with ICON_SIZE and the alpha-ORing comment with its logic. No other file should need touching, because the removed locals were scoped to this method. For testing, no new behaviour exists to pin down. An existing check that a search-type top bar item still inflates, shows the custom icon for a valid URL, and tints the close and voice buttons when a foreground is set would confirm that nothing shifted.